Helpers for the V8 warm-up request and the logged-in user flag check live in the AIP API class, apart from the AI answer helpers that use them. They should sit together in one place, so callers have a single entry point and behaviour stays the same.

Today `requestV8` sends a GET tagged "V8" and ignores both success and failure. `checkUserFlag` only sends a request when `AccountPrefs.isLoggedIn()` is true. Any successful response reports true, without looking at the body, and a failure reports false. When the user is logged out, the callback is never called. `BoolCallback` and `getFileMd5` already belong to the AI helper renderer, so I am moving these two functions next to them in its companion object. I am not adding a second copy, because keeping both would let the two drift apart. The behaviour has to carry over exactly, including the silent no-op when logged out.

Every call site of `requestV8` and `checkUserFlag` still needs a look, since those callers will need updating. Java callers probably go through a companion field. A test should pin down four things. A logged-out user gets no request and no callback. A success reports true, whatever the body is. A failure reports false. The warm-up request still carries the "V8" tag.